Every caller of the image-decoding helper passes a whole byte array, yet it still takes an offset and a length. Those arguments add noise and room for mismatched bounds. Decoding should take just the bytes, with loaded images and font sheets unchanged.

Right now `decode(byte[] data, int offset, int length)` hands its three arguments straight to `Image.createImage`. It then copies the pixels into a new `ImageLoader` sized to the image's width and height. Its two known callers are `load` in this class and the font-sheet loading in `Command`. Both pass `0` and the array's full length. No caller decodes a slice, so the extra parameters only give a chance to pass a wrong bound. I'm narrowing the signature to take only the array and computing `0, data.length` inside. I'm not keeping the old overload beside it, since nothing needs it. I'll still search the project for any other callers of `decode`.

Behaviour should not change. In `load`, a null array still short-circuits to `new ImageLoader(0, 0)` before `decode` is reached, so `decode` never gets null from that path. `Command` builds its array from `in.available()` and passes it whole, as before. The `Command` call site has to move to the one-argument form in the same change, or it won't compile. A test should check two things. Loading an image through `load` should give the same dimensions and pixels as before. The font sheet assigned in `Command` should still decode correctly. A missing path should still yield a 0×0 loader.